The waybill tests (rules, create, find, edit, view) each extend a base class of their own, separate from the shared app test base the rest of the suite uses. That duplicates setup and lets the two bases drift apart. The waybill tests should run on the shared base like everything else.

WaybillRulesTest, and its neighbours CreateWaybillTest, FindWaybillsTest, EditWaybillTest and ViewWaybillTest, all extend WaybillAppTest. It provides helpers such as open(...) and intent(...), which newForm() and the detail helpers call. The shared com.dorromex.mc.AppTest probably offers the same helpers. If so, a waybill-specific base only adds a second place to maintain setup, and the two can drift. I could keep WaybillAppTest as a thin subclass of AppTest. But if it no longer adds anything, pointing each test straight at AppTest is simpler and makes the waybill tests look like the rest of the suite.

So in each of the five tests I change the superclass to AppTest and import com.dorromex.mc.AppTest, since it lives in another package. I still need to check that AppTest really exposes open, intent and whatever else these tests call, with the same signatures and visibility. Anything WaybillAppTest set up specially, such as stubbed endpoints or a logged-in user, has to move into AppTest or the tests first. I also need to find every other subclass before I retire WaybillAppTest. The proof is that the waybill tests compile and pass unchanged on the shared base, including the @Config(qualifiers = "h3000dp") cases.